The category change listener does not build against the current `LinkButton` and `serviceViewModel` APIs. That breaks the dynamic services screen. It should compile again and keep its behaviour: the button label still shows the category name, and categories 6 and 7 still read the KNO status.

The listener disables `linkButton` and then assigns `nameCategory` through the `text` property. For categories 6 and 7, it reads `fragment.serviceViewModel.knoStatus` as a property before building the rank button and the sub-id label. Probably neither member resolves that way. `LinkButton` looks like a custom view that exposes a `setText` function rather than a `text` property, and the view model probably offers `getKnoStatus()` as a plain function, not a property-style getter. Kotlin then rejects both accesses. The fragment is being aligned to the same `setText` call for its "selectableList" buttons, so I use that form here too.

I am only changing how the two values are reached. No logic changes: the branch structure and the late assignment of `subIdLabel` stay as they are. I still need to check that `getKnoStatus()` returns the same type the 6/7 branch expects. A test should check that the button shows `nameCategory` and that categories 6 and 7 still get the KNO status and the rank button.